Downloading a URL to disk is implemented more than once. The image downloader opens its own connection, writes a temp file and renames it, while the cycle download thread repeats null checks on its listener at every callback and creates parent folders itself. I want one consistent download path and less duplicated, defensive code, so fixes to downloading land in one place.

Right now `ImageDownloader.doInBackground` makes the cache folder, opens an `HttpURLConnection`, returns null on a non-200 response, streams into a ".tmp" file and renames it. That is a second copy of logic that belongs in a shared helper. I route it through `DownloadFile.download(url, file.getParent(), file.getName())` and drop the unused networking imports and the empty constructor. I should confirm that the helper creates the parent folder, since the old code did. I also need to check how it handles a failed status and partial writes now that the temp-and-rename step is gone, so a broken file never looks cached.

In `CycleDownloadThread.download`, every call to `cancel`, `start`, `progress`, `error` and `complete` is wrapped in an `mListener != null` check. I remove those checks because the listener should always be present, probably through the constructor or a no-op default. I still have to verify that every caller provides one; otherwise the first `start()` throws. I also stop calling `mkdirs` before opening the `FileOutputStream`, so the target folder must exist before the bundle is queued. A test should pin down that a download into a folder that does not exist yet still succeeds. It should also check that the callbacks still fire in order (start, progress only when the content length is above zero, then complete, error or cancel) and that a failed or cancelled download deletes its file.